Across the league-picking screens, local Intent variables are misspelled as "Intend", for example returnIntend, leaguesIntend and kitsIntend. The typo makes the code harder to read and to search. The names should read "Intent" consistently, with no change in behaviour.

In LeaguesActivity, onActivityResult builds a result Intent named returnIntend. When request code 1 comes back with RESULT_OK, it copies the "kit" extra into it and passes it to setResult, then calls finish. The click handler builds leaguesIntend to start LeagueActivity with the "selected_region" extra. LeagueActivity has the same returnIntend pattern and a kitsIntend for KitsActivity, and kitClick in KitsActivity builds its own returnIntend. The cause is only a spelling slip. Every one of these is a local variable, so nothing outside its method refers to it.

I'll rename each to the "Intent" spelling in all three activities together so the naming stays consistent. The extra keys "kit", "selected_region" and "league_name" stay as they are. So do request code 1 and the result handling, which means the region → league → kit chain behaves exactly as before. No test asserts on local names. A quick check that a picked kit still reaches the caller is enough, along with a search for any leftover "Intend".